The API singletons are reached through Java-style getter calls such as `UserApi.getInstance()`, `ExpressApi.getInstance()` and the oddly spelled `PayApi.getInsance()`. Callers should reach every API the same idiomatic Kotlin way, `UserApi.instance`, so access is consistent and the misspelled accessor goes away.

In this activity, `loadUserInfo` calls `UserApi.getInstance().loadUserInfo()`, and the appointment request calls `ExpressApi.getInstance().appointment(...)`. Elsewhere, the pay API is reached through `getInsance()`, a misspelling that is easy to get wrong. The API classes are probably being reworked to expose their singleton as a Kotlin `instance` property, possibly on a companion object. That would make the getter calls stop compiling, so every call site has to move. The other activities get the same rename, and the pay call site becomes `PayApi.instance`.

I am only changing how the singleton is reached. The request arguments stay the same: the street number and street still go as one string with the number first, with "BW" and "DE". The callbacks stay the same too. I still need to check that no Java callers or leftover `getInstance()` uses remain. A build that compiles, plus a quick run of user-info loading and booking an appointment, should confirm that behaviour is unchanged.